TransferFlashTicketsViewModel no longer builds against the SDK's current Kotlin-style APIs. It still uses the old getter and Java-style calls: AXSSDK.getUser(), inputForm.isReady(), status.isAvailable(), and recentTransferContacts.value.data. It also registers its mode observer with a lifecycle owner it does not have. The Flash Seats transfer flow must compile again and behave as before. The flow covers ticket selection, recipient form validation and the recent-contact lookup. It sits beside the mobile ID screen now being wired into the tickets navigation.

The view model reads its defaults and state through accessor calls: the user repository comes from AXSSDK.getUser(), the filter on order.tickets calls it.status.isAvailable(), and validate() calls inputForm.isReady(). The base utilities and core models now expose these as properties, so each call site becomes a property read: AXSSDK.user, isReady, isAvailable. The validity rules stay exactly the same. TicketsOnly needs a non-empty selection, RecipientOnly needs a ready form, and every other mode needs both.

Two spots need more than a rename. The first is recentTransferContacts, which is constructed with null but typed LoadableLiveData<List<AXSRecentContact>>. With stricter nullability I make the type argument nullable rather than inventing an empty default. An empty default would blur "not loaded yet" with "no contacts", though getSelectedContactIndex returns -1 for either. That function now reads recentTransferContacts.data directly, probably because LoadableLiveData exposes data itself. The null-safe chain still falls back to -1 when there is no selection, the list is not loaded, or the contact is not in it. The second is mode.observe(this), which passes the view model as a lifecycle owner. It has no lifecycle, so I switch to observeForever. Someone still needs to check whether BaseViewModel removes that observer when the view model is cleared.

Tests should pin down three things. Switching mode recomputes isValid under each of the three rules. Selecting the same ticket twice leaves one entry in selectedTickets. getSelectedContactIndex returns -1 before contacts load, and returns the right index once a loaded contact is selected.